Opening a news feed notification forwards to the news feed detail screen with a plain feed post object. That no longer matches what the detail screen expects to receive, so push-launched detail views are wrong. The forwarded payload should match the detail screen's current model.

When a push arrives with a non-blank newsFeedId, the forwarding activity builds a FeedPost, sets only its newsFeedId, and passes it in an Intent to NewsFeedDetailActivity. The detail screen and the rest of the feed code have probably moved to NewsFeedListAdapter as the item model carrying newsFeedId. If so, handing over a FeedPost leaves the extra in a type the receiver does not read, or fails to cast when the extra is read. The fix is to construct a NewsFeedListAdapter here and set newsFeedId on it, the same single field as before.

I keep the FeedPost import, since the change does not touch it. Whether anything else in this file still uses it needs a look. I also need to confirm that NewsFeedListAdapter has a public no-arg constructor and a public newsFeedId field, and that it can be put into an Intent extra under the same key the detail screen reads. A test should launch this activity with a newsFeedId extra and assert two things: the started intent targets NewsFeedDetailActivity, and it carries a NewsFeedListAdapter whose newsFeedId matches. A blank id should still skip this branch.